The tests for the Mine tab's favourites and for the My Orders tab each spell out the same steps: start the main screen, open the Mine tab, tap login, log in. Keeping two copies invites drift. Tests that begin logged in on the Mine tab should share one definition of that setup in the account test base.

Right now MineFavouritesTest has a private static mineTab(user, password) helper. It builds an AppDriver, starts MainMenuActivity with an empty Intent, clicks "main_mine" and then "login_btn", calls logIn and returns the driver. MyOrdersTabTest's ordersTab repeats those same steps inline before its own work on the loading view. Both classes already extend AccountTestBase, which owns logIn, so that base class is the natural home for the sequence. Another option is a separate helper class, but that would split account setup across two places.

I'm moving mineTab into AccountTestBase as a package-private static method, along with its Intent and MainMenuActivity imports. MineFavouritesTest then loses its private copy and those two imports. ordersTab calls mineTab and keeps its extra handling for the reload. After the move, MyOrdersTabTest's imports of Intent and MainMenuActivity are probably unused and need a look. No behaviour should change. The existing tests should still pass as before and confirm that the shared setup lands on a logged-in Mine tab.